There is no test for the advert that the main screen shows to a signed-in member. A regression could stop the advert dialog from appearing, change its "立即查看" button, or break the link to the market page, and nobody would notice. I want a check that covers all three, for a member whose seed data includes an advert.

The MainActivity tests already cover things like the category-subscription offer on the day's first start. Nothing checks the advertising dialog that the main screen pops up for a member. The seed data holds an advert for the seller, so the test has to sign in as seller01 through BusiUi.main. Signing in as a buyer would give no dialog to look for. The dialog comes up after network work, so I'll wait with TestSupport.waitUntil, up to 20 in the same units the neighbouring tests use. I'll search ShadowDialog.getShownDialogs() for an ICAdvertisingDialog instead of taking the latest dialog. Other dialogs, such as the subscription offer, may probably also be shown at startup, and the latest one might not be the advert.

The test should check that the button text reads "立即查看". I'll call clearNextStartedActivities before the click so that activities started during startup don't confuse the check. Then I'll click the button and read the EMMBrowserSettings extra from the next started activity. Its URL has to be the stub server's market index page. Checking the URL proves the advert opens its own page, not just some activity.